When a document is open for editing in the signing screen and the user presses back and picks Save, the app always asks for a new file name. It should save exactly as the Save button does, so both save paths behave the same.

Today the back handler checks elementActive > 0. If it is, it shows a "Save Document" dialog. The Save choice there calls renameFile() directly, which always opens the name prompt. The Save button, bound as binding.mPdfSave, probably does more than that: it picks between the name prompt and updating the file that was opened for editing. So back-then-Save skips that choice. An edited file likely gets saved as a fresh copy under a new name instead of being updated in place. I still need to check mPdfSave's listener to confirm this.

I could copy the button's branching into the dialog. But that keeps two save paths that can drift apart again. Calling binding.mPdfSave.performClick() sends the dialog through the button's own logic. The Exit choice, and finishing at once when there are no elements, stay as they are. I'll update the handler's comment to match. A test should open an existing file, add an element, press back and choose Save, then assert that the original file is updated and no name prompt appears.